The outlined LinearLayout ignores the outline colour and width it is given. Whether set by attribute or through setOutlineColor and setOutlineWidth, it always draws a thin red line. When it has no background, it usually draws nothing at all. The outline should appear in the chosen colour and width, so screens using this layout show the border they were designed with.

Right now onDraw takes mOutlinePaint and, on every draw, calls setARGB(255, 255, 0, 0) and setStrokeWidth(2). Any colour stored in the paint by attribute or setOutlineColor is overwritten, and mOutlineWidth (10f by default) is never used. A second problem hides behind the first. A LinearLayout without a background is marked will-not-draw, so onDraw is skipped and nothing gets painted. I plan to drop the hard-coded colour, take the stroke width from mOutlineWidth, and call setWillNotDraw(false) in the constructor setup, after mOutlineRect is created. The alternative is to move the drawing into dispatchDraw, but that would change the layering. Since onDraw runs before the children are drawn, I will also correct the class comment: the outline sits behind the children, not over them.

The inset rectangle logic stays as it is. A test should build the layout from code with no background, set a blue colour and a 6px width, lay it out at 200x100 inside a parent, and draw the parent to a bitmap. Pixels on the left edge at x = 10 and within the stroke at x = 12 should come out blue. That checks both the colour and the wider width.